ConnectionGroup's constructor asks for a project-specific ModelScope, but callers across the activation and view-model code already work with plain coroutine scopes. Building a group from an ActivationForm should take any standard kotlinx CoroutineScope, matching ConnectionItem and the other classes being moved off their wrapper scope types.

Today ConnectionGroup takes an ActivationForm and a model.ModelScope. It null-checks the scope under the name "coroutineScope", then copies the form's text into name and its buttons into items. The only thing it needs from the scope is what a coroutine scope offers, so the wrapper type only forces callers to produce a ModelScope. ConnectionItem, which takes the same kind of scope, is switching to kotlinx.coroutines.CoroutineScope in the same sweep. Its stateFlow goes through ScopedFlows.toScopedFlow with that scope, and the group probably passes its scope on to the items it builds. So the group's parameter type has to match, or the call to the item constructor stops compiling.

I am changing only the import and the parameter type, and I keep the parameter name and the null-check message as they are. Callers that construct ConnectionGroup still need a look to make sure they pass a CoroutineScope, and it is unclear whether ModelScope is still used anywhere after this. A test should build a group from a form using a plain CoroutineScope and check that name and items come from the form. It should also check that a null scope still throws under "coroutineScope".